In LiveAuthorWidget, when the author is followed, the code that hides the follow button and re-pins the name uses ConstraintSet methods with unclear one- or two-letter names. The same pattern appears in other screens. They should call the library's readable method names, so the layout code can be read and maintained.

Right now, when followState is true, LiveAuthorWidget clones its own constraints into a ConstraintSet. It then calls l1 to set btn_follow to GONE and E to connect tv_name's end side (7) to the parent (0) with a 14 dp margin. After that it starts a delayed transition and applies the set. Those method names say nothing about what they do. The inline comment spelling out what 7 and 0 mean is a sign of how hard the code is to read. The fix is to call the documented ConstraintSet names. setVisibility replaces l1 and connect replaces E, keeping the same arguments. The behaviour stays the same.

Other files use the same pattern: LiveUniversityDetailFragment, HeaderLinksWidget and AchievementActivity. Each of them needs the same renames. I, P, E0 and y become constrainHeight, constrainWidth, setDimensionRatio and clear. Lifecycle's a becomes addObserver. I could also swap the raw 7 and 0 for ConstraintSet.END and PARENT_ID, the way HeaderLinksWidget already does. But I'll keep this edit a pure rename. A test should check that after setting followState to true, btn_follow is GONE and tv_name's end is constrained to the parent with the 14 dp margin.